VacuumCacheTask hard-codes the one-day interval as the bare literal 86400000L in two places: the file-age check and the once-a-day vacuum check. Readers must work out that the number means a day. The interval should read plainly as "one day" while behaving exactly as it does now.

Two comparisons in VacuumCacheTask use the raw value 86400000L. The first marks a cached article file for deletion when timeDiff exceeds it, or when the file is neither on the home screen list nor in the reading list. The second, in shouldVacuum(), allows a vacuum when lastVacuumTime is 0 or when currentTime minus lastVacuumTime exceeds it. Only the comment above the first check says the figure means a day. The second check has no comment at all, so a reader has to do the arithmetic.

I'll use Android's DateUtils.DAY_IN_MILLIS. It is the same value, it is already in the platform, and it is clearer than writing out 24*60*60*1000 or adding a private constant. That needs an import of android.text.format.DateUtils. The comparisons stay strictly greater-than, so the boundary does not move and behavior should not change. A test should check that a file or vacuum timestamp exactly one day old does not trigger, and that one millisecond past a day does.